The community picker's search can misbehave or crash. If loading the community list fails before the list is set, the list stays null. Typing a search keyword afterwards then fails, and the list view is given a null list. Even when loading succeeds, the background search clears and refills the shared filter list and flips the search-mode flag off the main thread, while tapping an item reads both on the main thread. A tap during a search can then pick the wrong entry or hit a half-built list. The list should be empty rather than missing, and search results should change only once they are complete.

Right now `onPostExecute` of the loading task assigns `contactList = list` directly. When parsing fails before `list` is filled, `contactList` stays null, the `CityAdapter` is built on null, and `SearchListTask.doInBackground` would later iterate a null `contactList`. I'll fall back to an empty `ArrayList<ContactItemInterface>` there so the adapter and later searches always have a real list. I'll also guard the search loop against a null source, in case a search probably runs before loading has finished.

The bigger problem is in `SearchListTask`. `doInBackground` calls `filterList.clear()`, sets `inSearchMode`, and adds matches to `filterList`, all on a worker thread. `onItemClick` reads those same fields on the main thread. The `searchLock` in `onPostExecute` doesn't help, because the writes happen outside it. I could wrap the background work in `searchLock` too, but `onItemClick` would also have to take the lock and could block the UI during a long scan. Instead I'll have each task build its own private `found` list and `searching` flag, and copy `contactList` into a local before iterating. Only `onPostExecute`, on the main thread, assigns `inSearchMode = searching` and swaps `filterList = found`. Because the list is replaced rather than cleared, an adapter still showing the old `filterList` keeps a stable list. Reassigning `filterList` requires it not to be final, which I still need to check where it is declared. The matching itself, with the upper-cased full name and the as-is nickname, stays unchanged.

A test should cover a failed load followed by typing a keyword, with no crash and an empty result. It should also check that clicking an item while a search is pending resolves against the previous complete results. Finally, an empty keyword should return to the full list.